When I tap the pair title on the chart screen to go back, the market frame is silently swapped for a fresh market list. Whatever the market screen was showing is lost, even though I only meant to leave the chart. Tapping the title should just return me to the trade screen I opened the chart from. Separately, the chart's order-book builder can emit a stray "}," when there are no entries, which should not happen.

Right now the title's click handler clears HomeActivity.opened_chart, then runs a FragmentTransaction that replaces R.id.market_frame with a new MainMarketFragment. After that it switches to page 2 and makes the bottom navigation visible. The replace has side effects. It throws away the existing market fragment and its state, and it builds a new one that has to resubscribe its socket. Leaving the chart only needs the page switch and the visible navigation, so I'll drop the transaction and the FragmentTransaction import and keep the rest of the handler as it is. Another approach would be to reuse the existing market fragment rather than create a new one, but any replace at all is beyond what this tap should do. The market fragment should stay as the user left it.

In the order-book code, the builder gets "}" and "," appended whenever it doesn't already end with "},". That check also fires when the builder is empty, which leaves a lone "}," fragment behind. I'll guard it with builder.length() > 0. A test should check two things. First, that tapping the title leaves the same market_frame fragment in place and shows page 2 with the navigation visible. Second, that an empty builder stays empty.